On the A-share stock info screen, paired figures (open and previous close, high and low, volume and turnover) can run into each other, so one value visually merges with the next. Each value should read clearly apart from its neighbour so users can tell the numbers apart.

The existing test for the A-share screen only checks that `AShareCurrentStockInfoActivity` opens and shows the right name and opening price. Nothing checks how the figures sit relative to each other. That is how open, previous close, high, low, volume and turnover can crowd together without any test failing. The spacing itself probably comes from the layout resource, which still needs a look and probably a fix alongside the test.

I want the test to pin the visible result rather than view bounds. For each pair (`stock_open`/`stock_prev_close`, `stock_high`/`stock_low`, `stock_volume`/`stock_turnover`) it asserts that the second view's left edge is more than the first value's rendered text width plus 8 pixels away from the first view's left edge. I measure the text with the view's own paint because a view's width can be larger than its text, and that would hide the crowding. Long values such as volume and turnover are the most likely to fail. The first view's name goes in the assertion message so a failure says which pair collides.